The block that `PointerAction` hands to `TagKeys.coroutineScope` for each gesture kind goes by a class name that says nothing about what it does. I want it renamed so the name says it is the gesture's scope block, making the pointer input dispatch easier to follow. Behaviour should not change.

Today `PointerAction` switches on `kind`. Case 0 builds a `DispatchCoroutine` with the scope, the gesture, a null and byte 0. The default case does the same with byte 1. Either way it passes the object to `TagKeys.coroutineScope` with the continuation. It returns the result unchanged when it is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The type is really the block run inside the coroutine scope for a gesture, so `DispatchCoroutine` misleads. I am renaming it to `GestureScopeBlock` rather than adding a wrapper or alias, because one clear name is simpler than two.

This is a rename only. The constructor arguments, the byte selector and the suspended-versus-Unit return logic all stay as they are. The class itself has to be renamed, and any other places that build or mention `DispatchCoroutine` have to be updated too. I still need to search the project for those. A test should check that both kinds still return `COROUTINE_SUSPENDED` when suspended and `Unit` when they complete.